When an import names a class that cannot be found, resolving a simple name through that import crashes with a NullPointerException instead of moving on. A missing imported class should be treated like any other lookup miss, so the remaining imports still get a chance.

In UnitClassResolver, two branches walk the import entries and call getQualifiedClass(entry.m_origName). The first then looks up a declared field named uqName on the result's JSClass and resolves the field's type. The second inspects the JSClass for a single unambiguous match. The ClassResolver contract says getQualifiedClass returns null when there is no such class, for example when LoaderClassResolver hits a ClassNotFoundException or a LinkageError. Both branches call ic.getJSClass() right away, so a stale or mistyped import dereferences null.

Both calls already sit in a try, and getJSClass can throw ClassNotFoundException, so that exception is probably caught there and means "try the next import". I'll throw ClassNotFoundException(entry.m_origName) when ic is null, which reuses that path. I could call getClass instead, but on a name resolver that probably goes through name resolution again rather than taking a binary name, so I keep getQualifiedClass and check for null. A test should import a missing class ahead of a valid one and check that the name still resolves through the later import, with no NullPointerException.